Calling `add(String)` on the MD4 hasher treats the argument as a file path and hashes that file instead of the string. It should hash the text of the string. As things stand, callers who pass text get a failure or a wrong digest.

Right now `add(String s)` just forwards to `addFile(s)`, so the string is read as a file path. There is no way to hash a literal string, and anyone calling `add("abc")` expecting the digest of "abc" either hits a missing file or gets the hash of some unrelated file. Since `addFile` already exists for paths, `add` duplicating it is the bug. I'll have `add` turn the string into bytes and feed them to the same `hash(InputStream)` routine that the file and URL paths probably use. That way chunking and digest logic stay in one place, and I don't need a second MD4 code path. I'll wrap the bytes in a `ByteArrayInputStream`, and I'll pin the encoding to UTF-8 with `StandardCharsets` instead of relying on the platform default.

For ASCII input this gives the same bytes as writing the file with US-ASCII. So the existing test, where a file holds "abc", should expect the same digest for `add("abc")` as for `addURL` on that file. I'll update `UtilTest` to call `add` with the literal text rather than the file path. Other callers of `add` that pass paths still need a look and probably should switch to `addFile`.